The total foreground time the app records is inflated. When the user leaves the app and later comes back, the time spent in the background is counted as foreground time. The tracked total should include only the time the app is actually visible, so that usage figures stay accurate.

Right now, when onTrimMemory gets TRIM_MEMORY_UI_HIDDEN, QuabeVioApplication calls handleTotalTime. That adds the elapsed time to the total and sets APP_FORGROUND_TIME to the current time. Nothing resets that start point when the UI comes back. So the next handleTotalTime measures from the moment the UI was hidden, and the whole background stretch gets counted. ActivityLogger's resume callback already marks the process as in the foreground through ProcessStatusUtil, so it is the natural place to restart the interval.

I'll have the resume callback call a method on the application instance. That method resets APP_FORGROUND_TIME only if a UI-hidden event came before it, tracked by a static flag that onTrimMemory sets. I don't want to reset on every resume. Switching between activities also fires resume without any hidden event, and a reset there would throw away foreground time that hasn't been accumulated yet.

Tests should check two things. Time between a UI-hidden event and the next resume must not be added to the total. Repeated resumes with no hidden event in between must leave the interval start alone.